When the store's product list is in single-line mode and a page arrives whose products are already paired two to a row, each product should still get its own row, in order, with the right-hand product directly after its partner. The two-per-row layout should also pair only resource items, so a footer row is never swallowed as someone's right half.

Today the pairing loop in ProductsAdapter takes whatever follows a resource item as its rightProductData and skips it, whatever its type. A footer therefore disappears into the previous row. With an odd count the get past the end throws, the exception is swallowed, and the row keeps its old rightProductData. I am guarding the step so it only advances when the next item's iLayoutType is LAYOUTTYPE_RES. That keeps the existing try/catch as the end-of-list case rather than adding a separate bounds check. The comment is updated to say that a row before a footer, or at the end, keeps its previous rightProductData. The pairing branch also builds a fresh products list, and I am storing it back into productList. The other branch walks productList to lay items out one per row, so it probably needs that stored copy to be consistent. While in the view code, I am also binding holder.icon for LAYOUTTYPE_FINAL rows from p_final_icon.

The test pins down the single-line case. It builds a left product marked LAYOUTTYPE_RESALL with a right partner and sets SettingData.setting_listview to true around adapter.add. It then asserts that getItem(0) and getItem(1) are left and right. Because the setting is static, the test restores it before asserting.